In the captain trips result handler, the code that builds each trip card uses layout-parameter variables called `params2` and `params3`. The numbers say nothing about which view they belong to, so the card-building code is hard to follow. The variables should have names that describe what they lay out. Appearance and behaviour must stay exactly the same.

The card-building code in `CaptainTripsResultHandler` sets up two `LinearLayout.LayoutParams` objects. One is for the `CardView`: MATCH_PARENT by WRAP_CONTENT, with a 12dp bottom margin. The other is for the divider `View`: MATCH_PARENT wide, one raw pixel high, with 6dp top and bottom margins. They are named `params2` and `params3`, which only hints that earlier "params" variables probably exist. The names don't say which view each one belongs to. I'll rename them `cardParams` and `dividerParams` so each name matches the view it is assigned to.

This is a pure rename. Dimensions, margins, `dpToPx` calls and the hairline comment all stay the same. Each variable is a local used only to build its params and assign them to its own view, so renaming it can't change what ends up on `layoutParams`. I still need to confirm the new names don't clash with other locals in the same scope; a clash would be a compile error, not a silent change. The same numbering habit may appear elsewhere in this function or in sibling handlers, and that's worth checking. No new tests are needed. Existing UI or screenshot checks of the trips list should keep passing, which confirms the card and divider look unchanged.